The Discovery tab's channel and subscription rows do nothing when tapped. Tapping the channel row should open channel search, and tapping the subscription row should open the list of subscription accounts. Without this, users cannot reach these screens from the main screen.

DiscoveryFragment currently inflates FragmentDiscoveryBinding and returns its root without attaching any click listeners, so channelOptionItemView and subscriptionOptionItemView are inert. I'll keep the binding in a local, point each row at an Intent for SearchChannelActivity and SubscribeListActivity, and then return the root. The tests should exercise the real path from the main screen rather than starting the activities directly. So ContactsTest gets a general tab(index) helper that returns the tab's view, and contactsTab() stays as a thin wrapper over tab(1).

SearchTest's channelSearchOpensTheChannel starts SearchChannelActivity straight from an Intent. Its assertions move into a ContactsTest test that clicks the Discovery row first. That test checks that searching "资讯" shows the "频道" header and "官方资讯", and that tapping the result launches a screen with channelId "c3001". Since the SearchTest version would duplicate it, I drop it along with its two now-unused channel imports. A companion test covers the subscription row: it lists a seeded account and checks the subscribe action.